In the merchant list, and in the other paged lists like it, rows are cleared and appended on the background thread that fetches and parses each page. Meanwhile the adapter may be reading that same list on the UI thread. The list should change only on the UI thread, so scrolling or a refresh can no longer crash or show inconsistent rows. Refresh-replaces and load-more-appends must keep working as they do now.

Right now the worker thread in MerchantActivity clears list_merchant when page is 1. It then adds each parsed Merchant straight into list_merchant, and only afterwards posts a Runnable that hides noMerchant and either rebuilds the adapter or calls notify. The adapter shares list_merchant, so while the worker is clearing and filling it the ListView can still be laying out rows from it on the UI thread. That can probably throw index errors or the adapter's "content changed without notify" failure. The fix I prefer is to parse into a local rows list on the worker and do the clear-if-page-1 plus addAll inside the existing UI Runnable, right before the adapter work. That way the mutation and the notify happen in one UI-thread step. Synchronizing the list or copying it for the adapter would not fix this, because the adapter has to see the change and the notify together.

The pages = page + 1 update stays on the worker. An empty array still never clears the list, because that branch only runs when array.length() > 0. MyCollectActivity, MerchantCommentActivity, OrderActivity and SearchActivity fill shared lists the same way, so they get the same treatment. A test should check that page 1 replaces the rows, that later pages append, and that an empty page leaves the list as it was.